In the unbound third-party list, rows that should show the default factory icon sometimes show another party's logo instead. This happens when a recycled row still has an earlier logo download in flight. Each row must always show the image that matches its own data.

In bindView the adapter reuses row views through a ViewHolder. When info has a non-empty logoUrl, Picasso loads it into holder.logo with fit().centerInside(). When info is null, or logoUrl is empty, the code only calls setImageResource with park_factory_icon. Picasso doesn't learn about that direct set. So if the recycled ImageView still has a pending request from its earlier binding, that request finishes later and overwrites the placeholder with the wrong logo. On fast scrolling the rows then show mismatched icons.

The fix I want is to call Picasso.with(context).cancelRequest(holder.logo) right before each setImageResource, in both the null-info branch and the empty-URL branch. That detaches the stale request from the view. The load branch needs nothing extra, since a new into() on the same target already replaces the old request. I could instead load the drawable resource through Picasso, but cancelling keeps the direct resource set and adds less. A test should bind a holder with a URL, rebind it to null or an empty URL before the load completes, and check that the final image is park_factory_icon.